On the verification-code screen, the login flow can crash if the user leaves the fragment before the server answers. The Retrofit callbacks touch getActivity() with no check, so a late response or failure can call Toast or startActivity on a null activity. Also, when the server returns a non-2xx status or an empty body, nothing is shown and the spinner just goes away with no feedback. The screen should never crash on a late callback, and the user should see the HTTP code whenever a verify or token request does not succeed.

Today, both network calls in VerifyCodeFragment, the code verification and the token fetch in getAccessToken, dismiss the dialog and then use getActivity() freely. On failure they call Toast.makeText(getActivity(), ...). On a successful token they call Utiles.hideSoftKeyboard(getActivity()), build an Intent with it, and call getActivity().startActivity and finish(). Retrofit delivers these callbacks after the request completes, whatever state the fragment is in by then. If the user has backed out or rotated the screen, getActivity() returns null. The Toast or Intent then crashes, or getActivity().startActivity throws a NullPointerException.

The other path with no feedback is when response.isSuccessful() is false or the body is null. The code just drops out of the if blocks, so the user sees the progress dialog vanish and nothing else. I want a short Toast with "HTTP " plus response.code() in that case. I'll put it once near the top of each onResponse, guarded by the same null check, rather than adding else branches throughout the nested ifs. That keeps the existing structure and catches both the non-2xx case and the null-body case in one condition.

I'll guard each use of the activity with a plain getActivity() != null check, not requireActivity(). requireActivity() would just turn the null into a different exception. The sibling fragments use the same null-check idiom: GetMobileFragment's onFailure and PaymentsFragment's runOnUiThread calls. Some things should still run when the screen is gone. The prefs writes on a successful token (setPrefToken, setPrefBaseEncode) happen before the guard, so the login is still saved. In the verify path, BasicActivity.setPrefMobileNum and the chained getAccessToken call still run. Only the navigation to MainActivity and the Toasts are skipped. dialog.dismiss() stays unconditional as it is now. Whether dismissing a dialog tied to a dead activity is harmless probably deserves a look, but I'm not changing it here.

A test should cover four things. First, a failing or 500 response on each call, with the fragment attached, shows a Toast reading "HTTP 500". Second, a null body with a 2xx code shows the same kind of message. Third, delivering onResponse and onFailure after the fragment is detached does not throw. Fourth, a successful token response while attached still starts MainActivity and finishes the current activity.